When an operator types special results or a comment that contains characters such as an apostrophe or an ampersand, saving from the special results panel does not store the text faithfully. The text should reach the database exactly as it was typed, including quotes and apostrophes.

The panel writes its results as XML attributes with string concatenation. The free-text fields, the special results and the tcomment, currently pass through GlobalSettings.escapeQuotes. From its name it probably handles only double quotes. Other characters that have meaning inside an XML attribute value, such as the ampersand and the less-than sign, may then go out unescaped. That would probably give malformed XML or altered text when the file is read back. GlobalSettings.escapeXml is the call I want. It should cover the full attribute escaping and keep the same call site. I do not want hand-rolled replacements in each panel. The fields I leave alone are dateField, operatorField and the combo values. The operator field is also free text and stays unescaped, which I should keep in mind.

RepairPanel builds its output the same way, so it needs the same switch for REPAIRBASE and tcomment. In ResultJobsTest, the test should save a special result containing both an apostrophe and embedded double quotes, such as "Scratch on the sensor's \"back\" side". It should then check that the SPECIAL column reads back exactly that string, alongside the existing SPECIAL_val check.